The email-account parts of the login screen are hard to read and partly misleading. The class that keeps the device's logged-in email accounts carries a numbered name, AccountManager2, that says nothing about what it holds. In the account input controller, a popup row is named as if it were a "remove" view. A flag called isHidden is true exactly when the password is shown. Layout sizes are raw -2 values. Unused-style parameters are named `it`, and there are stray semicolons and a redundant return. I want names that say what things are, with no change in behaviour.

In the controller, the stored accounts come from AccountManager2.getInstance().accountList. Only entries that pass InputValidator.isEmailValid are kept. The arrow in moreLayout stays hidden when none qualify, and otherwise the first account fills emailEdit. When the arrow opens the popup, each account inflates qg_view_login_item. That inflated row is stored in a variable called removeAccountView, even though it is the whole row: the text, the click-to-select handler and the delete image. The same misleading name is passed into removeAccount. That function hides and detaches the row, removes the account from the store and from the in-memory list, and resizes or closes the popup. It also ends in a bare return that does nothing.

The clearest naming bug is in togglePasswordVisibility. The comment says the value is true when the password is in plain text, which is the HideReturnsTransformationMethod case, and the code then calls hidePassword. So the logic is right, but the name isHidden says the opposite. I am renaming it to isShown rather than inverting the check, because inverting would risk the behaviour I want to keep. The -2 pair given to LinearLayout.LayoutParams only makes sense because of a comment next to it. Using LinearLayout.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I drop it. The trailing `it` parameters on removeAccount and selectAccount read like lambda receivers, so I am calling them `view`. The semicolons after accounts.add and the GONE assignment go too.

For the store class, I prefer a full rename over a typealias or a thin subclass. Keeping both names would leave the numbered one in circulation, and the point is that only one name exists. I am calling it EmailAccountStore, since its doc already says it holds the email accounts that have logged in on this device. The companion keeps @JvmField instance and @JvmStatic getInstance, so both access styles used across the project stay valid. This controller uses getInstance(), while LoginActivity, SwitchAccountWithThirdInfoActivity and LoginTest use instance. All of those references and imports have to move to the new name. I will also search for Java callers and any other use of the old name.

The rename must not touch persistence. The store keeps its list in SharedPreferences. I still need to check that the preferences file or key is a fixed string and not derived from the class name. Otherwise, accounts saved before the update would silently disappear.

The same sweep covers similar leftovers in nearby code. BindEmailFragment2 gets a descriptive name, and so does ContextValueProvider2. BindInputHelper loses its duplicate getEmail and setSubmitListener aliases, so any caller of those needs to switch to getAccount and setSubmitClickAction. OverlayPermissionHelper stops reusing KeyboardVisibilityListener for overlay-permission results and gets its own listener type. FloatWindow's builder follows that change.

Since nothing should behave differently, the test to lean on is the existing LoginTest flow. It starts with one stored account, so the email field is prefilled and the arrow is hidden. After adding a second account through the store, the arrow appears. The test then opens the popup, taps delete on the first row, reloads the store, and checks that only the original address remains. That pins down the renamed row variable, the removeAccount path and the store's add, remove and reload. A small check that toggling the password twice restores masking would guard the isShown rename.